The planning screen test leaves the services URL system property set after each test. Newer test classes, such as the quote editor test, set and clear that property themselves, so whatever value is left behind can reach later tests in the same JVM and make them depend on run order. Each test should leave the property cleared when it finishes. While touching the file, the imports should be tidied and a redundant argument removed.

In EcranPlanningTest, the @AfterTest method `fin` stops the backend and services stubs. It never resets the "telranex.services.url" system property, which probably gets pointed at the services stub elsewhere in the class so the screen can reach it. System properties are global to the JVM. Once a test here finishes, that property still points to a stub that is no longer running, and any later test that reads it without setting it first would talk to a dead server. The new DevisDialogTest already clears the same property in its teardown, so the cleanest fix is to do the same here: call System.clearProperty right after stopping the servers. I am not restoring a saved earlier value, because nothing suggests the property has one when the tests start.

Two small cleanups come with this. The imports are out of alphabetical order, so I move hasText and onFirst into sorted position. In `chercher par mot`, the call to `attendre` passes `substring = true`, which is already the default, so I drop it. The behaviour does not change. To check the fix, a test that runs after this class and reads the property should find it unset.